The main plugin class has two private helper methods with misspelled names: one that reads the custom command definitions and one that starts the repeating scoreboard refresh. The two Vault setup methods also cast the registered provider to its own type for no reason. The misspellings make the helpers hard to find by search, and the casts add noise. Correct the names and drop the casts without changing what the plugin does.

The class calls loadCusstomCommands on every command, just before it handles the help argument, and calls startScorboardTimer from onEnable right after startScoreboard. Both names are typos. Anyone searching for "Custom" or "Scoreboard" misses them, and startScorboardTimer sits right beside startScoreboard, which is confusing. Both methods are private, so renaming the declarations and their single call sites should be enough. I will still search the project to make sure nothing else refers to them by name, through reflection or in strings.

In the Vault setup, economy and permission are assigned from getProvider() with explicit casts to Economy and Permission. The registration lookup passes the class itself (net.milkbowl.vault.economy.Economy.class, and likewise Permission.class). That probably gives a typed RegisteredServiceProvider, and then the casts are redundant. I need to check how economyProvider and permissionProvider are declared. If either is a raw RegisteredServiceProvider, removing the cast would not compile. In that case the right move is to give the variable its generic type, not to keep the cast. The Economy and Permission imports are still needed for the field types.

None of this should change behaviour. The custom commands still load on every command, and the timer still starts after startScoreboard in onEnable. A clean compile is the main check. A quick smoke test should confirm that custom commands still register, the scoreboard still refreshes on its timer, and the economy and permission hooks still return true when Vault providers are present.